Two navigation helpers in our base activity crash when a caller passes a null extras Bundle. Opening a login-only screen while already logged in fails, and so does the profile path of the perfect-info check. Callers should be able to pass null extras on every path and just get a normal launch with no extra data.

In startLoginOnlyActivity, the logged-in branch hands extras straight to i.putExtras. Its doc comment even says a null value is "passed through as given", and a null Bundle there probably throws rather than being ignored. In startPerfectInfoCheckedActivity, only the not-logged-in branch swaps null for a new Bundle. The doc comment admits that the profile branch calls putString on extras without a null check. So both crashes come from null handling that is local to one branch.

For startLoginOnlyActivity, I guard the putExtras call, so a null extras simply leaves nothing on the intent. Inventing an empty Bundle there would add nothing. For startPerfectInfoCheckedActivity, the later branches write into extras, so I move the null-to-empty replacement to the top of the method, before the login check. This covers every branch, including the profile one, and is better than adding a second check in that branch alone. I also update both doc comments to match. A test should call each method with null extras in both the logged-in and logged-out states. It should assert that no exception is thrown and that the expected target activity is started. On the perfect-info paths it should also check that "login_success_return_action" still carries the class's simple name.